The crack-game settings screen depends on a settings store that is only set up when the app goes through its main pager screen. If that screen, or another crack-game screen, is opened by another route, the Wi-Fi-only switch, the sound switch and the chosen download folder may not be stored or read back. The test hides this because it sets up the store itself. The store should be ready as soon as the app starts, whatever screen opens first. Choices made in Settings must still be there after the app restarts.

Today `SettingsTest.setUp` calls `MzwConfig.getInstance().init(application, "elvaren")` itself. `switchesAreStoredAndShownAgain` then writes the Wi-Fi key straight into `MzwConfig` and reads the sound key back from the "elvaren" shared preferences. The test never asks whether the app does that init on its own, and I believe it probably relies on a path through TopPagerActivity. A Settings screen started any other way could meet a store nobody has initialised. The test also checks storage keys, not only what the user sees. So its Wi-Fi and folder checks would pass against a store that only lives in memory, as long as the same `MzwConfig` instance survives.

The fix is to init the store in `BaseApp.onCreate`, right after `sApplication` is set, with the same "elvaren" name so stored values stay where they are. I could instead init it in each crack-game activity that needs it. But doing it once at Application start covers every entry point, including ones not yet written.

This breaks an assumption in `CrackEnv.setUp`. It calls `tearDown`, which clears the `MzwConfig` instance, and that would wipe out the store the Application has just built. I'll split out the singleton clearing so setUp clears the proxy and the manager singletons but leaves `MzwConfig` alone. tearDown still clears both, so the next test's Application start begins fresh. Once that holds, the test's own init call has to go, or it would hide a missing init in `BaseApp` again. The `ConfigConstants` keys go with it.

The test should show the real promise: what the user picks survives a restart. I'll add a small `restartApp` helper that clears the `MzwConfig` instance and calls the Application's `onCreate` again. Only what went through to shared preferences can then come back. The switch test opens Settings with nothing stored and expects the Wi-Fi box unchecked, while `getValue(null)` still returns null. It clicks the Wi-Fi and notification boxes, restarts, and opens Settings again. There it expects Wi-Fi checked and notification unchecked, so the notification box presumably starts out checked. The folder-picker test should restart after the result arrives and read the path from a new Settings screen's text view, not from a config key. The crack-tools click afterwards still uses the first `settings` activity, which should be fine, but I want to make sure the restart doesn't disturb it.